When an event upload fails with a retryable error, the event logger wipes the whole local store and writes back only the retryable events from the failed payload. Any event logged while that upload was in flight is lost. A failed upload should drop or keep only the events it actually carried, and leave newer events untouched.

In the failure branch of EventLogger, the code increments retry counts on the payload's events, calls repository.clear(), and then saves back whatever filterRetryableEvents keeps. The clear is the problem. It assumes the store holds exactly the payload, but events can be saved between building the payload and the failure callback, and clear() takes those with it. The fix is to remove just the payload's events, through repository.removePayload(payload), before re-saving the retryable subset. That leaves unrelated stored events as they are, with their retry counts unchanged. I should check that removePayload matches events by ID and does not depend on their order.

The existing test sends a fresh event and one already retried five times, and expects only the fresh one to survive with count 1. I'll extend it to store a Debug SdkEvent after the payload is built but before handleTransmitFailure runs. The test should then see two events, in either order: the later one with count 0 and the fresh one with count 1. The retry interval and isTimeToSubmit checks stay as they are.